The modifier-to-string conversion drops "final" whenever "private" is also set, so a modifier mask holding both prints as "private" alone. The output should list every modifier whose bit is set, so callers see an accurate description.

Right now toString(int mod, StringBuffer buf) keeps a privateSeen flag. It sets that flag in the PRIVATE branch and then checks it when deciding whether to append "final ". So a mask with both PRIVATE and FINAL set produces "private " and no "final ". A comment says that final is never printed after private, but nothing in this method explains why. The other modifiers are each tested against their own bit only, so final is the odd one out.

The fix is to drop the flag and its comment completely and let the FINAL branch test only its bit. I don't want to keep the flag and special-case something else, because the rule is simply wrong. The order of the words stays the same, and the javadoc says the caller trims the trailing space, so that part needs no change. I should probably check whether any caller or test expects the old output. A test should pass PRIVATE|FINAL and expect "private final", and also check that FINAL on its own still prints "final".